The class behind BinderInteractor is being renamed to BinderActionsFactory across the app. Callers that still import and construct BinderInteractor will stop compiling once the old name goes away. ResendInvitePresenterForBinder still uses it in bindModel and has to move to the new name along with every other caller.

ResendInvitePresenterForBinder imports app.meet3.BinderInteractor. In bindModel it assigns a new instance to apiClient, then sets up a RelationInteractorImpl and pulls the conference session from SessionManager. The class is being renamed, so this import and constructor call break. The field is probably typed as ApiClient, since ApiClient is imported next to it. That means only the concrete class name needs to change: the no-arg constructor stays, and so do the relation interactor setup and the session lookup. I'm not keeping a typealias or a deprecated subclass under the old name. The other callers, both Java and Kotlin, all switch directly, and a shim would just leave two names around for the same thing.

The same swap is happening in many presenters and view models. One of them calls a board-argument constructor, so the renamed class has to keep that overload as well as the no-arg one. The real check is that the whole project compiles with no remaining reference to BinderInteractor. After that, a presenter test should confirm that bindModel still produces a working apiClient.